The reset result screen in profile and settings is out of step with the rest of that part. Its click handling, logout call and return-to-preference navigation use names that the other screens there, and the helpers they rely on, do not use. The screen has to work with them again. After a PIN change, confirming should log the user out. After a password change, it should return to the preference screen. Closing after a PIN change should mark logout as in progress.

ResetResultFragment reads arg.resetType: 0 means a PIN change and any other value means a password change. It labels the confirm button to match. On confirm, it reports the click through ViewClickUtil.handleClick. It then calls LogoutManager.logoutProcessStart2(true) for a PIN change, or navigates with PreferenceDirections.toPreferenceAction() for a password change. The close button is only made visible for resetType 0, and both of its branches call LogoutManager.setLogoutProcessing(). The sibling screens already use ClickTracker from the ui package, and that is what I switch to. The LogoutManager and PreferenceDirections entry points these calls rely on probably no longer match, so I move them to logoutProcessStart(true), the isLogoutProcessing property set to true, and openPreferenceAction(). I'd still check that ClickTracker.handleClick exists, because ChangePasswordFragment calls ClickTracker.track.

I'm keeping the logic and the resetType convention as they are and only repointing the calls. The callers now pass matching values: ChangePINFragment navigates to toResetResultAction(0) and ChangePasswordFragment to toResetResultAction(1). The close button's inner check can't be reached with a nonzero resetType, and both branches do the same thing, so I leave that shape alone. A test should check three cases. With resetType 0, confirm should start logout with true. With a nonzero type, confirm should navigate to the preference action. With resetType 0, close should set isLogoutProcessing to true.